The shared operator class used across use cases, repositories and interactors has a name made of dollar signs and a numbered suffix. It says nothing about what the class does, and Kotlin callers have to wrap it in backticks. Callers such as the content-card request steps are hard to read because every result filter points at this opaque name. I want the class to have a plain name that describes its role as a set of stream operators, with every caller updated. Behaviour must not change: each classId should still select the same predicate, combiner or transaction.

In ContentCardRequestSteps, three branches build Rx chains that filter with `new UseCaseRedirect$$ExternalSyntheticLambda0(16)`. These are the two favourite-check requests, which differ only in the third `Parameters` flag and in where `distinctUntilChanged` sits relative to the stack-trace wrapping, and the watch-time video chain. Each chain then maps the result, usually with `((RequestResult<?>) result).get()`, so id 16 is probably the predicate that lets through only results that carry a value. The class is a multi-purpose holder. Its `classId` decides what `test`, `apply` and `doAll` do, and other callers use ids such as 0, 1, 2, 14, 15 and 17.

The problem is the name. It is unclear what it refers to, it says nothing about the class's job, it contains `$$`, and Kotlin can only import it in backticks. Its class comment already calls it a class that "stands in for several stream operators", so `UseCaseRedirectOperators` fits. It keeps the `UseCaseRedirect` prefix, so it stays grouped next to that use case in the same package, and "Operators" names what it holds. I am only renaming. I could split it into one class per `classId`, but that would touch every id's behaviour and every caller's call shape. A rename keeps the `int` constructor and the `String` constructor, which always sets classId 9, exactly as they are.

Because the old name goes away, every reference in the project has to change together, or the build breaks. In this file that means the import plus the three `filter` calls. `TvChannelPlayerScreenExternalSyntheticLambda26` and `ContentCardResultMappers` stay as they are. The same rename reaches RequestCallbackHolder, MovieDetailsRepositoryImpl, UseCaseShowForeignCountryScreenOnWhoAmIFail, and the Kotlin BillingManagerFunction32, where the backticked import becomes a plain one. In UseCaseRedirect itself, the sibling classes with numbered names become `UseCaseRedirectMappers` and `UseCaseFlatMapFunctions`, and the doc comment on `reportShortcut` that names the old mapper class needs updating too. I still need to search the whole project for the old names in any form, including comments, string literals and any keep rules or reflection, since those won't fail at compile time.

Edge cases are few because the logic does not move. I must keep each classId number unchanged at every call site, since a wrong digit would silently select a different predicate. The `String` constructor has to stay, because something probably still relies on it to open the search page. In ContentCardRequestSteps, the placement of `distinctUntilChanged` before or after `RxUtils.betterErrorStackTrace()` must stay exactly as it is in each branch.

A test should pin down that `new UseCaseRedirectOperators(16).test(...)` accepts and rejects the same `RequestResult` values as before. It should also check that the favourite-check chains in ContentCardRequestSteps still emit the unwrapped value and drop repeated ones. A quick check of a couple of other ids, such as 0 on intent events and 17 on the who-am-I combine, would catch a mistyped id elsewhere. Beyond that, a clean compile of both Java and Kotlin sources is the main check.